A field across the auth classes is named `f_4`. That suffix breaks the single-letter naming its sibling fields `g`, `h` and `i` use. It holds the user id on user info, the email on requests, the provider id on credentials, and the provider list on account responses. Rename it to match its siblings so callers and tests read consistently.

The field `f_4` sits beside sibling fields `g`, `h`, `i` in several classes. On the action-code-settings class and `DefaultOAuthCredential` it holds the provider id, and it is written as parcel field 1. On the user info of `DefaultFirebaseUser` it holds the local id, which the reauth tasks and `AccountSwitchCallback` compare case-insensitively. It also appears on the create-user request and on the account response's provider list that `buildUserResponse` reads. The `_4` suffix is unclear and inconsistent, so I'm renaming it to `f` everywhere.

This is a pure rename. Parcel field numbers, write order and the `equalsIgnoreCase` checks all stay as they are, so behavior does not change. Every reference has to move together or the build breaks. That covers the declarations, constructors, `b0()`, the `n2` fallback, the reauth tasks, and the tests in `AuthInternalsTest` and `AuthTasksTest`. The existing round-trip and task tests already pin the values, so they only need their accessors updated.